VolumeIndexView depends on unclear helpers. It checks for nulls with y6_2.k and y6_2.j, imported from com.google.protobuf, and compares volumes with y6_2.d. It loads thumbnails through l8.ImageLoader. Anyone reading or maintaining the view cannot tell what these calls do. The wanted outcome is that the view uses the standard Kotlin intrinsics and Glide's own API, matching the neighbouring views, with unchanged behaviour.

Today the constructor calls y6_2.k(context, "context"), and setVolume calls y6_2.k(volume, "volume") before comparing with y6_2.d(this.volume, volume). The thumbnail path calls y6_2.j(with, "with(...)") on the RequestManager and then hands it to ImageLoader.load(...).into(imageView2). From their arguments, k looks like a parameter null check, j an expression null check, and d an equality test. That reading is an inference from the call sites, and the actual behaviour of each helper still needs a look. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I also want to confirm that ImageLoader.load simply forwards to RequestManager.load. If it does, calling with.load(url).into(imageView2) directly keeps the same result.

I am not wrapping these in a new helper class, because that would just recreate the opaque layer. Other views are moving to Intrinsics and direct Glide calls in the same way, for example CoinDisplayView and BannerAdapter. The early return in setVolume must stay: when areEqual reports that the volume is equal, the label and thumbnail are not redrawn. I will update the comment that names y6_2.d so it names the new call. The early return before Glide.with is untouched. A test should check three things. Setting an equal volume twice triggers no second load. A null volume or null context fails at the argument check. A new volume loads its thumbnail URL into the image view.